When a QR payment bill is printed on the Enibit JZ-SPT12BT Bluetooth printer, the QR code and the transaction id come out wrong. The QR payment screen passes the QR image as the header and the transaction id as the footer, but the extended print path treats them the other way round. The bill should print the QR code as a scannable raster image and then the transaction id below it. Customers need to scan that code to pay, and staff need the id to match the payment.

In the extended branch of PrintTask4, a QrisReceiptPrinter is built and fed with setQrData(footer) and setFooterText(header). The QR payment screen calls setHeader with a data:image/png;base64 URI holding the QR image and setFooter with the transaction id. So the printer receives the transaction id as QR data and the base64 image string as footer text. The likely result is no usable QR image and a long run of base64 characters printed as text.

The fix is to swap the two calls so that setQrData gets header and setFooterText gets footer. The alternative is to have the QR screen swap what it passes to setHeader and setFooter. I won't do that. The header and footer names already match where the content lands on the paper, the QR code on top and the id at the bottom. Only PrintTask4 has them crossed. I should still check whether any other caller of setExtended relies on the old order, since such a caller would break after the swap.

The test should print through the Enibit model with a sale in IDR. It should pass an all-black 384×384 PNG as the header and "TRX-0042" as the footer, then run the task on the calling thread. The printed output should hold the GS v 0 raster command with a width of 48 bytes and a height of 384 rows, where 48 bytes is 384 dots and every dot byte is 0xFF. It should also hold "TRX-0042". Using a 384-dot image avoids any scaling, so the expected bytes stay exact.